The inactivity auto-logout does not fire reliably when the device goes to sleep while the user is away. Time spent with the screen off and the phone suspended is not counted toward the absence, so someone returning after a long sleep can find themselves still logged in. The absence should include deep sleep and still be unaffected by wall-clock changes.

In onUserLeaveHint, when mEnableAuthChecks is set, userLeaveTimestamp is taken from System.nanoTime(). The resume-side check turns it and the current nanoTime into whole seconds and logs out when the leave time is strictly earlier than now minus config.getLastSync() * 60. On Android, nanoTime is monotonic but probably stops advancing during deep sleep, so a suspended device under-measures the absence and the logout window is never reached. SystemClock.elapsedRealtime() is also monotonic but keeps counting through sleep, which is what this check needs.

elapsedRealtime returns milliseconds. Rather than rewrite the comparison and the division by 1000000000, I scale it by 1000000L in both the leave and resume paths so userLeaveTimestamp stays in nanoseconds. Anything else that reads or resets userLeaveTimestamp probably then needs no change, though I should still check those uses. A long holds that many nanoseconds for centuries of uptime, so there is no overflow concern. The existing guards still hold: the reset value 0, or a timestamp under one second after boot, never triggers logout. A test should confirm that time spent asleep counts toward the absence, that an absence at or inside the getLastSync minutes window does not log out, and that a zero timestamp never does.